Several branches of the tag-dispatching callback in CallbackAdapter refer to their payloads through short, unclear type and method names such as zj.n1_2 with T(), ik.b_2 with e(null), lk.d_2 with a.b(), and pk.z0_2 with a raw array e. In case 0 the declared type does not even match the cast type. Nobody can tell from the code what is being completed, unlocked or described. The wanted outcome is that these branches use the real coroutine and serialization types and their named operations, so the code reads plainly and compiles consistently. Each branch must behave the same as before.

CallbackAdapter is a single Function1 that switches on this.tag. Each case casts this.payload and obj to whatever that tag needs. Tags outside 0 to 28 fall through to the triple-descriptor default. The cases I care about are 0, 1, 2's recomposer neighbour, 17, 21 and 28. Case 0 and case 1 complete a deferred with Unit on invocation. The recomposer case, under the lock on recomposer.b, either cancels a live effect job and moves to ShuttingDown, or stores the exception and moves to ShutDown. Case 17 releases a waiter. Case 21 builds a polymorphic descriptor with "type" and "value" elements. Case 28 formats "name: serialName" for an element index.

The trouble is that all of this goes through names that say nothing: zj.n1_2.T, zj.c1_2.d and S, ik.b_2.e, lk.d_2.a.b(), nk.h_2.b, pk.z0_2.e. Case 0 is also internally inconsistent, declaring zj.n1_2 but casting to zj.n_2. From how they are used, these are CompletableDeferred.complete, Job.cancel and invokeOnCompletion, Mutex.unlock, and the polymorphic serializer's base class with the open polymorphic kind. Case 28 uses the descriptor's getElementName and getElementDescriptor(...).getSerialName. I want the code to use those real types and methods directly. A comment or a local rename would only paper over it, and would leave the type mismatch in case 0 in place.

I am keeping the structure of every branch exactly as it is. The recomposer branch keeps its synchronized block, the null check on recomposer.c, the order cancel, then clearing recomposer.q, then registering the completion handler, and the else path that stores recomposer.d. The state constants ShuttingDown and ShutDown keep their names. I am pointing them at the enum type they really belong to, though its name, CameraErrorType, is unclear for a recomposer state and deserves a later look. Other helpers in the file, such as ak.d_2, nk.a_2 and ec.p.c, stay as they are for now. The project compiles against the kotlinx libraries, so I see no reason to wrap these calls in local adapters.

There are a few edge cases to watch. Case 17 calls unlock with a null owner, which matches a waiter that locked without an owner. If any caller locked with a non-null owner, unlock(null) would skip the owner check, so the sites that register this callback probably need a check. In case 28, the old code indexed the names array directly, while getElementName may validate the index differently. Both should fail on an out-of-range index, but the exception type could differ. In case 21, getSimpleName on the base class may not give the same string as the old a.b() call did. The "kotlinx.serialization.Polymorphic<...>" serial name feeds descriptor equality, so I need to confirm the text is unchanged. Case 16's null return and the default branch are untouched.

Other files have to move with this. CloseByIdRequest.completion must be typed as a CompletableDeferred for case 1 to compile. recomposer.c must be a Job, and recomposer.t must accept the state enum. The classes that build CallbackAdapter with tags 0, 17, 21 and 28 should pass payloads of the new types. These are probably the same objects, now seen under their proper names.

Tests should pin down four things. Invoking tags 0 and 1 completes the deferred with Unit and returns Unit. The recomposer tag, with a live job, cancels it with the given exception, sets ShuttingDown and clears q. Without a job, it stores the exception and sets ShutDown. Tag 17 leaves a held mutex unlocked. Tag 21 produces a descriptor whose "value" element has the expected serial name and the open polymorphic kind. Tag 28 returns "name: serialName" for a valid index.